On the calculation result screen, pressing back never saves the calculation to history. The screen is meant to keep a record when the user leaves it with back, but right now no ordinary key press triggers the save, so the history stays empty. The screen also needs to read its titles and row labels from the shared renovation data under the names that data currently uses, so the project builds and every calculator type shows the right title, labels and units. I want to be able to cover both behaviours with Robolectric tests.

Today onKeyDown in the result activity has one special case, KeyEvent.KEYCODE_UNKNOWN, which calls saveRecord(). Its comment says every other key, back included, goes to the default handling without saving. No physical or soft key normally reports KEYCODE_UNKNOWN, so saveRecord() is effectively dead. Someone who runs a calculation, looks at the result and presses back loses it. That is the cause of the empty history. The fix is to make the back key the one that saves.

I could move the save into onBackPressed or onPause instead. onPause would also save when the user switches apps or the screen turns off, which is not what was asked and could produce records the user never meant to keep. onBackPressed would work, but the activity already routes keys through this switch, and the fall-through to default handling is already written. The smallest change is to swap the case label to KEYCODE_BACK and keep the break, so the default handling still runs after the save and back still closes the screen. I still need to check what follows the switch to confirm it calls the superclass and returns its result. If it returned true unconditionally, back would save but never leave.

One edge case: onKeyDown can fire more than once while the key is held, because of auto-repeat. I'll check whether saveRecord() could then write duplicate rows, and whether it should look at event.getRepeatCount(). I'll also update the comment so it matches: back saves, other keys fall through.

The second part is the label lookups. The switch on type reads titles from RenovationData.calculateTitles and labels from RenovationData.resultLabels. The shared data class probably now exposes these as resultTitles and resultPrefixes, and other parts of the project are being brought in line with new names at the same time, for example the calculator class moving to the cost package. I'll rename every reference here to match, including the explanatory comment about the index rule. Only the names change. For calculator n the amount label stays at index 2(n-1) and the price label at the next index, types 1 to 6 keep hiding the price row, and each case keeps its unit: 块, 卷, 升 or 米 for the amount and 元 for the price. I'll still check in RenovationData that both arrays have at least twelve label entries and six titles, since the highest indexes used are 11 and 5.

For tests I'll follow the AppTest base: start the activity that launches the result screen, or build it directly with an intent carrying a type, count and pay. Then I'll assert the texts. Type 14 should show the fourth title, labels 6 and 7, "卷" after the count and "元" after the pay. A type between 1 and 6 should leave the price row gone. A second test should send onKeyDown with KEYCODE_BACK and check that a history record now exists through whatever HistoryDao exposes. It should also check that the activity is finishing, so back still works as navigation.

A negative check is worth having too: some other key, such as volume, should not create a record. That pins the behaviour to back alone and guards against someone widening the save later by accident.